A login result cannot be handed between Android components intact. When it goes through a Parcel, for example in an Intent extra or saved state, what comes back is not a full login result with the user and session filled in, so the receiving screen or service loses the user id, session and profile fields and cannot continue the user's session. A login result written to a Parcel and read back should come back as the same kind of object with every field preserved.

BLLoginResult extends BLBaseResult and only declares private fields with getters and setters: seventeen strings such as userid, loginsession, nickname, phone, email, lid and registerdate, plus the int fields pwdflag and flag. The base class probably already implements Parcelable, with a protected constructor taking a Parcel and its own writeToParcel and CREATOR. If so, writing a login result only writes the base fields, and reading it back goes through the base CREATOR. The result is probably a plain BLBaseResult, which fails the cast, or has every login field empty.

I plan to follow the base class pattern. I add a protected BLLoginResult(Parcel) that calls super(in) first and then reads each field. I add an overriding writeToParcel that calls super first and then writes the same fields in exactly the same order, using readInt and writeInt for pwdflag and flag and strings for the rest. I also add a public static CREATOR typed to BLLoginResult. Because declaring a constructor removes the implicit default one, I add an explicit public no-arg constructor so existing code that does new BLLoginResult() keeps compiling. Null strings go through writeString and readString without trouble. The read order and write order must match field for field, or every later field shifts, so I keep both in the same sequence.

The test should write a login result with setUserid and setLoginsession through writeParcelable. It then resets the data position and reads it back with readParcelable using the class's loader. It should assert that the user id and session survive, which also shows that the new CREATOR is the one being used.